The private-message holder base class in app.circle.pm does not compile against the reworked adapter. PrivateMessageAdapter now lives in the com.elrivan.bstage.browser.ui.circle.pm package, and its item bindings are standard data-binding classes instead of the old ViewBindingBase type. The base class should accept those bindings and resolve the adapter again, so the message holders compile and keep their root click and long-click handlers.

MessageViewHolder has two constructors. The AskAdapter one only passes the binding's root to the b2_2 superclass. The PrivateMessageAdapter one also puts a CircleItemLongClickListener (with code 6, the adapter and this holder) on the root view. Both take a ViewBindingBase. The adapter has moved to com.elrivan.bstage.browser.ui.circle.pm and now imports androidx.databinding.ViewDataBinding. So inside app.circle.pm the plain PrivateMessageAdapter name no longer resolves. The bindings the holders pass in, such as PrivateMessageBaseBinding and PrivateMessageBinding, are probably ViewDataBinding subclasses now. PrivateMessageViewHolder and PrivateMessageViewHolder3 now extend this class instead of BaseViewHolder.

My fix is to import the moved adapter explicitly and change both constructor parameters to ViewDataBinding. Changing only the PM constructor would leave the AskAdapter path on a type that no longer fits, so both change. getRoot() exists on ViewDataBinding, which means the constructor bodies and the listener wiring stay the same. I still need to check that AskAdapter's callers now pass data bindings too. A test should build a PM holder and confirm the root has the long-click listener, and that the AskAdapter constructor adds no handlers.